In FreeStyleFragmentFour, two navigation paths construct a fragment and then throw it away before building the real one with newInstance. The paths are opening CreateTeamFragment and opening TeamInfoFragment. This stray object is wasted work, and it confuses readers and lint tools. The unused instantiations should go, and navigation should behave exactly as it does now.

In the create-team branch, the code checks that the player detail exists and that isCanPostVideos is true. It then gets the support FragmentManager and writes a bare `new CreateTeamFragment();` statement before calling BaseFragmentUtil.replaceFragment with CreateTeamFragment.newInstance(null). The team-item click path does the same with `new TeamInfoFragment();` before it calls replaceFragment with TeamInfoFragment.newInstance(args). In both cases the constructed object is never assigned or used. The real fragment comes only from newInstance. So the bare statement just allocates an object for the garbage collector.

I'll delete only those two expression statements and leave the conditions, the args bundle with "EXTRA_TEAM", and the replaceFragment calls unchanged. Constructing a Fragment probably has no side effects that anything relies on, but I should quickly check the constructors of both classes to confirm that. For testing, the behaviour to pin down is that tapping create-team while allowed still lands on CreateTeamFragment. Tapping a team item should still show TeamInfoFragment with the selected item in its arguments.